On the back press in the tab activity, a fragment that is marked as a root tab but is not a RootTabFragment causes a cast failure. The broad catch then silently swallows it, so back does nothing and there is no trace. Back should work for such fragments, and failures should be visible in logs.

Right now `onBackPressed` checks `currentFragment instanceof RootTabMarker` and then casts straight to `RootTabFragment` to call `isRootTab()`. Those are separate types. A fragment that implements the marker without extending `RootTabFragment` throws a ClassCastException. The surrounding `catch (Exception e)` only has an "Ignore" comment, so the press is dropped with no log. The user sees back do nothing, and we have no clue why.

I'll guard the cast with an explicit `instanceof RootTabFragment` check so such fragments skip the exit-confirmation branch and fall through to the later branches, probably ending at `super.onBackPressed()`. I'm keeping the try/catch instead of removing it, but it will log with `Log.e` under a "TabContentActivity" tag so any future failure shows up. That needs the `android.util.Log` import.

A test should cover three cases. A marker-only fragment must not crash or swallow the press. A real root `RootTabFragment` must still arm the exit toast on the first press. A second press inside the window must still fall through.